The focus-aware click wrapper in app.tvui still implements the opaque h8.a_2 lambda interface and calls d() on it. The rest of the UI code is moving to the standard Kotlin function types. It should take and expose a Function0 instead, so callers can pass ordinary lambdas without casts or adapters.

Today FocusRequestAction implements h8.a_2, stores its action as an h8.a_2, and runs it through d(). The behaviour is simple. If the focused state holds true, it calls the action when the action is non-null. Otherwise it asks the focus requester for focus. Neighbouring classes are switching to kotlin.jvm.functions types: FocusableRowContent already builds this action with a Function0 onSelect, and ProgramListContent and ChannelItemComposables now use Function0 and Function1 too. So the h8.a_2 signature no longer type-checks against its callers.

I am changing only the interface and the method names: implement Function0, type the field and constructor parameter as Function0, and rename d() to invoke(). I am not keeping a bridge that implements both interfaces, since every caller is moving anyway. The null check on action and the focus-request branch stay exactly as they are. A test should confirm that invoke() runs the action only while focused, tolerates a null action, and otherwise calls the requester. Any remaining callers that still pass h8.a_2 need a look.